The DTO serializers type their lazily created child-serializer arrays with an unclear type, `o00.g_2`, instead of Kotlin's standard `Lazy`. That makes the code hard to read and inconsistent with the rest of the serialization layer. Every `childSerializers` array and every reader of one should use `kotlin.Lazy`.

In PlayIntegrityTokenSerializer, the decode method `a` fetches `PlayIntegrityTokenDto.childSerializers` into a local typed `g_2[]`, imported from `o00`. The arrays hold values from helpers such as `j40.j_2.x(o00.h_2.PUBLICATION, …)` and `DrawableUtils.lazy(…)`, and code reads them through `getValue()`. That is the `Lazy` contract, so naming them `kotlin.Lazy` states what they are. Keeping a local alias or wrapper would leave two names for one concept, and I'd rather not do that.

Here I swap the import to `kotlin.Lazy` and retype the local `lazySerializers`. The declaring DTOs and the other serializers must change together, or the assignments won't compile. The companion files include AroundMeDriversDto, SettlementRequestDto, CarCheckDto's `$childSerializers`, and the static-initializer arrays in InsuranceDto. The `o00.h_2.PUBLICATION` mode argument stays as is. A test should decode a `PlayIntegrityTokenDto` with both the token and `createdAt` present and confirm that both fields come back intact.